The music player screen's fragment is hard to read and review. Many parameters and locals have placeholder names (single letters, numbered variants, or names like "aVar" and "f3"). Readers have to rely on nearby comments to learn which integer is the duration and which is the position, which is the request code and which is the result code, or what a boolean flag means. I want every such name in this class replaced with one that says what the value holds, so the code explains itself. Behaviour must stay exactly the same.

Right now the fragment works, but its names hide what it does. onTrackProgress takes two ints named i and i2 and passes them straight to ProgressUpdater.updateProgress. That method stores the first as the duration, formats it into durationText, and stores the second as the position. So the order is duration then position, but the only way to learn it is to read the updater's body or the comment above the call. onActivityResult has the same problem. It compares i against 4 and 5 and i2 against -1, and the comment says -1 means RESULT_OK. The names should carry that meaning, not the comments.

The context-menu handler is the worst case. A boolean z records whether the selected action may run on the current song. It starts false, becomes true unless the permission is NOT_PERMITTED or NOT_TRANSCODED, and stays false when only the transcode task runs. Around it sit z2 for the copy-share-link case, aVar for the download analytics map, f3 for the info bundle, a for the delete bundle, and arrayList2 and arrayList3 for the favorite and make-private lists. The favorite-result path has another aVar, this one holding the callback passed to taskExecutor with task type 6. I will give each of these a name that matches its role. That includes the callback parameters of onProgressChanged, setProgressVisibility and the RemoveSongsCallback constructor, whose context2 exists only to avoid clashing with the field.

I am limiting this to renames. The precedence comment on the onActivityResult condition suggests adding parentheses, and the menu handler could be split into smaller methods. Either would make the review harder to check at a glance, and this task is about readability with no change in behaviour. I keep the expression and its comment as they are. The one comment that names z will be updated so it does not point at a variable that no longer exists.

A few spots need care. The copy-link flag and the visibility parameter are captured by anonymous classes, an UpgradeCallback and a Runnable, so both must stay final. In updateProgress and the RemoveSongsCallback constructor, the new parameter names shadow fields of the same name. Every assignment there must keep the explicit this. prefix, or the parameters would be assigned to themselves and the updater would silently stop tracking progress. The new names must not collide with other locals or fields already in scope. In the menu handler I will check that no new local hides a field that the surrounding code reads later.

Nothing outside this class should need to change. Renaming parameters does not change the signatures of overridden methods such as onTrackProgress, onActivityResult and onProgressChanged. updateProgress is an inner-class method called only from here, as far as I can tell. The duration-then-position naming in onTrackProgress is inferred from how updateProgress uses its arguments, so the interface's callers probably still need a look to confirm the service really passes duration first.

For verification, the class must compile and behave as before. A useful test would call updateProgress with distinct values and check that duration, position and durationText come out in the right fields, which guards against the shadowing mistake. Tests on onActivityResult should pin down that request code 4 is handled for any result code, and request code 5 only with -1. Exercising setProgressVisibility through the handler, and the share versus copy-link branches, would confirm the captured values still reach their targets.